When I make a group from the settings of a one-to-one chat, the new group has no link to that chat. The chat's contact is not in the group. What I want is a group that already holds that contact and shows among the groups on my contacts page. The one-to-one chat itself should stay as it is and not be turned into the group. This matters because a group made from a chat is useless if its first member then has to be added by hand. Turning the private conversation into a group would also lose it.

Today the settings view starts AddGroup with isFromMessage, isMoveToContacts and isGroupOwner, but it never passes the chat's ID. AddGroup therefore creates a bare group. It does not know which contact the group came from. The fix has to start there: the settings view must put the conversation's ID in as csChatID. Passing it on its own would cause new trouble in AddGroup, though. The save logic has a branch guarded only by csChatID being non-empty, and that branch treats the screen as renaming an existing chat's group. A one-to-one chat that has no group yet would fall into it and never reach the create call. So I also make that branch require a non-empty csGroupID. A chat without a group then goes on to creation. I still need to check that csGroupID is an empty string rather than null on this path, because the new guard calls length() on it.

After creation, the response handler inserts the group info under csGroupID. It then calls convertThreadAsGroup(csChatID, csGroupID), which rewrites the chat into the group. For a chat that is already a group thread, that is fine. For a one-to-one chat it would replace the private conversation, which is the wrong outcome. The server makes the group a room of its own. I load the chat with getConversationFromDB and only take a new path when it is eSingle. A null result or any other type keeps the old path.

On the new path I build a separate group thread. Its ID is the group ID on the conference service of the XMPP domain. Its type is eGroup, with the current user as owner and the current time for both timestamps. I store it with addUpdateWAMessageThread. I add two thread users: the current user, and the other party, found with CommonMethods.getOtherUserID(csChatID). The group info is keyed by that thread ID, unlike the other branch, which keys it by the bare csGroupID. I should check that the groups list and the member screen look groups up by thread ID in the same way. If they do not, the group would show without a name or members. I leave the one-to-one chat untouched.

The test belongs in the contacts journey where Bob, chatting with Ann, makes a contact group. After the duplicate-name dialog, it should open the group from the groups section of Bob's contacts page. It should then open the member list and wait until "Ann Tester" appears. That pins down both that the group is listed and that the chat's contact is in it.